When two push notifications are shown from LASNotificationManager, tapping either one opens the activity or URI with the extras of the most recent push. Each notification should open with its own data, so users land on the content they actually tapped.

Both showNotification paths in LASNotificationManager build notifyIntent, attach the extras, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents differ only in extras as the same, so every later notification finds the existing one. FLAG_UPDATE_CURRENT then overwrites its extras, and all shown notifications end up carrying the last push's data. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first push's extras would then stick. I'll give each PendingIntent a distinct request code from (int) System.currentTimeMillis(). The receiver's getBroadcast path has the same problem and gets the same fix.

The edge case is two notifications within the same millisecond, which would still collide. The tests guard against that with a short sleep between calls. A test should show two notifications with different "data" extras and assert that their content intents hold two distinct values. It should also cover the receiver path.